The repository singletons are meant to be reached through a property instead of a getRepository() call, and launchRequestWithFlow's callback parameters are meant to have consistent names. The outlet comment list view model still calls getRepository() for its refresh and load-more requests. It should follow the same access style so the codebase stays consistent.

In ServerOutletCommentViewModule, the refresh and load-more paths each build queryMap with beCommentId set to the logged-in user id and commentType "3". Each then calls ServerMineRepository.getRepository().commentPageConsult(queryMap), inside launchRefreshRequest and launchLoadMoreRequest respectively. The same call shape appears in many view models: ServerUserOrMyCommentViewModule, ServerMyTeamViewModule, the detail view models, and the Home and Login repositories. Access is moving to a repository property on each repository object, so every call site has to switch. The old accessor probably stops compiling or is being retired.

The query parameters and the choice between refresh and load-more stay exactly the same here. Only the accessor changes. Elsewhere, the same sweep renames launchRequestWithFlow arguments to liveData, success, handleEx and request, and those sites need matching edits. This file uses neither. There is no logic to test beyond compiling. A quick check that both refresh and load-more still hit commentPageConsult with commentType "3" is enough.